The grades loading code is hard to read and easy to get wrong. It sets the screen state through a positional ViewState.copy call with unexplained flags and a magic number, and reads errors through an aliased wrapper import. State changes should read as plain "loading" and "error" updates, matching the view model.

Today loadGrades marks loading by calling ViewState.copy with a cast and six positional arguments, ending in 30. Its ErrorHolder branch is really ObjectWrapper under an alias, and it evaluates result.value and then discards it. The catch assigns currentState() to uiState directly. GradeViewModel repeats the same positional copies in its orders loading and loadWebsites, so I am moving the whole package onto shared helpers rather than patching one call. There is a named copy(loading, errorMessage) over the untyped uiState value, an error accessor that casts the wrapper's value to ErrorInfo, and genericErrorState(), which sets and returns currentState().

The helper pins the trailing argument to 28, and its errorMessage defaults to the current one. Before, loadGrades passed 30 and cleared the error to null when it started loading. I need to check whether either difference matters. Also, result.error now casts, so a non-ErrorInfo value would fall into the generic error state. Tests should cover the loading flag, an error result, and an exception.